The search view computes its custom margin through an unclearly named helper, `ContextSupplier`, whose fields `startMargin`/`endMargin`/`innerMargin` hide what they really are. The other Fiori components use the shared responsive small/medium/large dimension helper. The search view should use that same helper, so width-based margins resolve the same way across components and the code reads clearly.

Right now the search view builds a `ContextSupplier` and stores the start, end and inner margins in fields of those names. It then passes that object to `v6_2.e(getContext(), …)` to get `customMargin`. The toolbar, collapsing toolbar, form cells and timeline preview are moving to `ResponsiveDimension` from `sizing`. That type has `small`/`medium`/`large` fields and resolves itself through `forWidth(context)`. I'll switch the search view to the same type rather than keep a one-off supplier. The rest of the codebase is settling on this shape, and the resolution logic then belongs to the dimension object, not the opaque `v6_2.e`.

The three values map by their current order: start margin to `small`, end margin to `medium`, inner margin to `large`. The names now say what they mean. Each margin is chosen by width bucket, and I should check that this was the real intent and not three margins applied together. I'll keep the variable name to keep the edit small. The top and bottom margin code after it stays as it is. A test should check that `customMargin` equals the small, medium or large resource value at phone, mid-size and wide widths.